Model classes get their Retrofit service in several different ways. Calls go through getApi(), request() or subscribe() depending on the file, and the API method names differ from model to model, such as saveDiagIndex and loadSearchResult here. The search/diagnosis model should use the same shared conventions as the other models. Its method names should also say what it actually does, which is submitting diagnosis indexes, not loading search results.

Today SearchModelImpl overrides getApi() to return a lazily created ConsultationApi. Its loadSearchResult posts an RQDiagBeen through getApi().saveDiagIndex and hands the observer the server's Boolean success flag. The name is misleading because nothing is searched; the call submits diagnosis indexes. I plan to move the models to a shared base where the service is exposed as an overridable api property rather than a getApi() function. Once that is in place, this class has to override api. I will keep the lazy apiService and expose it through a getter, which leaves the one-instance-per-model behaviour unchanged. Requests keep going through subscribeOnScheduler.

Renaming loadSearchResult to submitDiag means SearchContract.Model needs the same change. SearchPresenterImpl then calls model.submitDiag, and the view callback becomes onSubmitResult, which the View contract and its implementers also have to pick up. On the ConsultationApi side, saveDiagIndex probably becomes submitDiag, and that still needs checking. A test should confirm that the RQDiagBeen reaches the endpoint unchanged and that the Boolean flag reaches the view unchanged.